The video detail screen starts its FFmpeg conversion through an unclear call, i3.i_2.b, instead of the library's readable async API. The task is to switch it to the standard asynchronous FFmpeg execution call, matching the other conversion listeners, so the code is readable and maintainable.

When a video format is selected, VideoDetailFormatListener resets the progress popup and creates the output file via FileHelper.createOutputFile. It then passes the command from ViewBindings.buildVideoCommand, along with the encode callback, statistics listener and statistics callback, to i3.i_2.b, and stores the returned session in activity.ffmpegSession. The comment there says that stored session is what VideoDetailCancelListener uses to cancel the run. The name i3.i_2.b says nothing about what it does. The same calls are being moved to FFmpegKit.executeAsync in the folder, image detail, convert record and compress listeners, so this file should follow.

I'll import FFmpegKit and call executeAsync with the same four arguments in the same order, and still assign the result to activity.ffmpegSession so canceling keeps working. The field's declared type in VideoDetailActivity probably also has to become FFmpegSession, as was done in VideoCompressActivity, so that needs a check. A test should confirm that selecting a format starts a conversion, that progress and completion reach the activity, and that cancel still stops the run.